The Options dialog currently blocks the whole application while it is open, because it is opened as a plain modal dialog. It should block only the window that owns it, so that other windows of the application stay usable. The Info dialog should behave the same way.

OptionsAction builds its dialog with BaseDialog.create and a bare boolean true for modality. In AWT a plain modal dialog usually means application-modal, so every other top-level window of the application is blocked while Options is open. What I want is document-modal: only the owner's window hierarchy is blocked. Since BaseDialog.create also takes a Dialog.ModalityType (FramelessDialog passes one to the BaseDialog constructor, and InfoAction moves to such an overload), I pass Dialog.ModalityType.DOCUMENT_MODAL and import java.awt.Dialog. I prefer this to adding another flag.

Document-modal only helps if the dialog's owner is the right window. I still need to check which owner BaseDialog.create picks. If that owner is the main frame, document modality may block nearly as much as before. InfoAction gets the same edit so the two dialogs behave alike. A test should check that the dialog's getModalityType() returns DOCUMENT_MODAL, and that OK and Cancel still return a result.